Sharing or handing on a copied gallery image fails on Android 11 and newer. Registering the copy in the media store by its file path is refused there, and the app crashes instead of passing on the image. The copy should still reach the receiving app on those devices.

Right now, when no content Uri for the copied image exists yet, the method builds a ContentValues with MediaStore.Images.Media.DATA set to the file path. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI to register the copy before the media scanner has indexed it. Android 11 and later reject an insert that carries a raw file path and throw IllegalArgumentException. Nothing here catches it, so the share path crashes.

I'm wrapping only the insert in a try block. On IllegalArgumentException I fall back to a content Uri from FileProviderWrapper.getUriForFile, using the package name plus ".fileprovider" as the authority, for the same file. Older devices keep the existing media store route, so their behaviour doesn't change. Still to check: a provider with that authority is declared in the manifest, and its paths cover the directory the copy is written to. Otherwise getUriForFile throws too. The receiving intent also probably needs read-permission flags for a FileProvider Uri. A test should confirm that on API 30+ the method returns a non-null content Uri under that authority rather than throwing, and that older APIs still get a media store Uri.